On Android 12 and later, the connect screen only checks and requests the Bluetooth scan permission. It never obtains the Bluetooth connect permission, so connecting to a found device can fail. Before scanning, the app should make sure both permissions are granted and ask the user for any that are missing.

Today hasScanPermission picks BLUETOOTH_SCAN on SDK S and above and ACCESS_FINE_LOCATION below that. It returns true as soon as that single permission is granted. Otherwise it requests that permission together with ACCESS_FINE_LOCATION. On S and above, connecting to a device and reading some device details also need BLUETOOTH_CONNECT, and nothing here asks for it. So a user can finish the scan and then hit a failure at connect time.

I'll add a second permission next to the scan one: BLUETOOTH_CONNECT on S and above, and the same location permission on older versions, so the older path behaves as before. The method returns true only when both are granted, and it asks for all of them in one request under the same code 1. That keeps the existing result handling. I won't add a separate request at connect time. On older devices the request repeats the location permission, which should be harmless. The manifest still needs a look to confirm BLUETOOTH_CONNECT is declared. A test should check that on S and above, having only the scan permission returns false and triggers a request that includes the connect permission.